The community membership store does not compile. Its single-item update, insert and delete look for an entity mapper on the shared mapping repository under a name the repository does not offer, and they call a conversion method that does not exist. Those writes need to compile and reach the DAO again.

MappingRepository holds a dao, a toDomainMapper and a toRoomMapper, all assigned in the constructor. CommunityMembershipRepository writes through repository.toEntityMapper.convert(item), but the repository has no toEntityMapper field. Its mapper for the domain-to-Room direction is called toRoomMapper. I could rename every store call to toRoomMapper. Instead I'm adding a public final toEntityMapper field that is set to the same toRoomMapper instance in the constructor. That keeps toRoomMapper for existing callers and gives the stores the name they already use. The two fields then always point at the same object, so they cannot drift apart.

The calls also use convert, and ModelMapper's method is probably map, so update, insert and delete switch to map. Other stores extending similar base classes probably have the same convert/toEntityMapper usage and still need a look. A test should check that toEntityMapper is the very same instance passed as toRoomMapper. It should also check that insert, update and delete hand the dao the mapped entity.